In StyledTextView, the attribute-resolution loop checks typedValue.type against the bare number 2. A comment has to explain that 2 means an attribute reference. The check should read on its own, so the comment no longer has to translate it. Behaviour must not change.

The loop walks the indices array until it finds a usable size. For each attrIndex it fills a TypedValue from the TypedArray. If the value is an attribute reference, it obtains styled attributes from the context's theme for typedValue.data and reads a dimension pixel size with -1 as the default. Today that reference test is written as typedValue.type == 2. The comment above it exists mainly to say that 2 is TypedValue.TYPE_ATTRIBUTE.

I'll compare against the TypedValue.TYPE_ATTRIBUTE constant instead. It is a compile-time constant with the same value, so the condition, the theme lookup and the recycle call all behave exactly as before. The comment then only needs to explain why the data must be resolved through the theme. There is no new edge case, and nothing outside this method has to change. Existing tests of size resolution are enough. If there are none, a test should show that a themed attribute reference still resolves to the theme's dimension.